The test for the regain-on-shelves SKU query does not check that results are scoped to the vendor department on the request. It should check that department 8600 gets SKU 8702 back and that department 8700, which holds no agreement, gets nothing. Without this, a vendor could be shown another organisation's SKUs without any test failing.

Right now the regain-on-shelves check builds a QryRegainOnShelvesSkuReqBO with only userId 9001 and flag 1, and expects SKU 8702. No vendor department is set, so the test passes whether or not the service filters by organisation. The off-shelves approve check just above already covers the organisation case: user 9002 has a task on 8706, yet gets zero records because its organisation, 8700, holds no agreement. That reason is not obvious from the data, so I want a short comment on that assertion saying why the answer is empty.

For the regain query I set the vendor department explicitly instead of relying on whatever the service might derive from the user. I set 8600 on the existing assertion for [8702] and add a second call with 8700 that must return recordsTotal 0. The positive and negative cases together pin the filter. A lone empty result could also come from a broken query, and a lone positive one would not show that the filter is applied at all. I still need to confirm that the service actually honours the department field. If it does not, the 8700 assertion should fail and the service needs fixing as well.